The order screen's tab ViewPager uses a pager adapter whose name, OrderFragmentAdapter, does not say it is the ViewPager adapter for the orders tabs. The adapter class is being renamed to OrdersViewPagerAdapter. MyOrderFragmentNew should keep working against the renamed adapter, with the same tabs, the same fragments and the same behaviour, so the project still builds and the names read clearly.

Right now MyOrderFragmentNew builds a list of child fragments and wraps it in an OrderFragmentAdapter, built from getChildFragmentManager() and that list. It then sets the adapter on myOrderVP and, when mPosition is not -1, goes on to handle that position. The adapter class is being renamed elsewhere in the project to OrdersViewPagerAdapter, so this fragment's import and its constructor call have to follow. I could keep a thin subclass or alias under the old name, but that would only keep the unclear name alive. A straight rename of the references is cleaner, since the constructor arguments appear to stay the same.

Nothing else in this fragment should change. The local variable name myTabPagerAdapter can stay, and the fragment manager and list passed in stay the same. I still need to check every other user of OrderFragmentAdapter in the project, plus any ProGuard rules or reflection that mention it by name. A simple check that the orders screen still shows its tabs and opens the right page for mPosition should be enough.